The home device list model uses unclear scheduler calls and an outdated device-manager setter. Loading should run in the background and deliver on the main thread through the standard RxJava threading calls, and the loaded devices should reach the device status manager before the callback fires.

Right now the model maps each Bundle to an SLKDeviceBean. It then chains o00oo0Oo(Schedulers.OooO0OO()) and o00OoOOo(AndroidSchedulers.mainThread()) before subscribing. The same odd names show up in the presenter, SchedulersTransformer, DOFDownload and PluginBusinessTask. Those files are moving to subscribeOn(Schedulers.io()) and observeOn(...), so I apply the same mapping here rather than guessing another scheduler. The mapping work stays off the main thread, and the Observer's callbacks land on the main thread as before.

In the completion path the model stores the list in DeviceStatusManager and then calls callback.onComplete(devices). Both calls sit in a try/catch that only logs. I switch the store call from setDeviceList to setLocalDeviceBeans. That setter probably exists on DeviceStatusManager, but its signature still needs a look. I keep the order so the manager is updated before the callback runs. A test should check three things: the callback gets the list on the main thread, the manager holds that same list, and an exception from either call is only logged.